The interactors (login, splash, score, score main) cannot register themselves as listeners on the shared-preferences, authentication, push-notification and generic-consult repositories. The contracts declare the callback outputs as non-null properties, but the interactors try to wire themselves up with set…Output(this) calls. A repository also has no listener when it is built. Listener registration should work naturally from Kotlin, and a repository that nobody has subscribed to should be a valid state.

The contract's nested input interface declares each output (get/save/delete for credentials, user session data and FMS notification) as a non-null var. Any implementation therefore has to hold a listener from construction, or fake one with lateinit. Yet the interactors only attach themselves in their init blocks, after the repository is injected. They do this by calling setGetCredentialSharedPreferencesOutput(this) and similar methods. From Kotlin, a Kotlin interface property has to be assigned as a property, not through a generated setter name, so those calls are probably the part that breaks. AuthenticationRepositoryContract has the same problem with getCompaniesOutput and getDataUserSessionOutput. The push-notification and generic-consult repositories probably do too.

I'll make every output property nullable and change each interactor's init to assign this directly to the property. I prefer that to adding explicit setter functions to each contract. The property already exists, and a nullable type honestly models "no listener yet". Each implementation then needs to start its outputs at null and call back through a safe call. That part still needs a look in the repository classes, because a missing listener should drop the result quietly, not throw. A test should check two things: once an interactor assigns itself, a getter or save call reaches its callback, and calling a repository method with no output assigned does not crash.